The list mappers presize their ArrayLists through an opaque helper, `xa.o_2.V(iterable, 10)`, whose name says nothing about what it does. The presizing should go through the readable Kotlin standard-library call instead, so the code is clearer and easier to keep up. Behaviour must stay the same.

`TicketSendabilityMapper.invoke` casts its argument to a List and creates an ArrayList sized by `o_2.V(iterable, 10)`. It then loops over the elements as TicketData. From how the call is used, `V` is probably the size-or-default helper: the collection's size if it has one, otherwise 10. The same call appears in many other mappers. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which states that intent directly. In this file I also swap the `xa.o_2` import for `kotlin.collections.CollectionsKt`. I can't tell from here whether anything else still imports `xa.o_2`, so I need to check that before deciding whether the helper can go.

This only affects initial capacity, so the output list, its order and the ClassCastException on non-TicketData elements all stay the same. If I want a test, it should feed in an empty list and a mixed list, then check that the produced items and their enabled flags are unchanged.